The view-binding classes name their click callback parameter p0. In several of them the fields that hold clicked views are also called view2131165417 and similar, named after numbers instead of after the views. This makes the bindings hard to read and hard to check against the layouts, and reviewers cannot easily see which listener belongs to which button. The bindings should use meaningful names that match the view ids they refer to. Behaviour must not change: the same views, the same debouncing listeners, the same handlers, and the same cleanup on unbind.

Each binding finds required views by id, keeps the clicked ones in fields, and attaches a DebouncingOnClickListener whose doClick forwards the view to the target's onViewClicked. In MoreSettingsActivity_ViewBinding the fields already have readable names, such as viewIvGoButton, viewIvWallpaperButton, viewIvExitLogin and viewIvClose. Only the callback parameter there is still the opaque p0. In PermissionHintActivity_ViewBinding, BindPhoneActivity_ViewBinding and DIYActivity_ViewBinding, the fields themselves are bare numbers, so the name of a field in unbind says nothing about which view it holds.

I'm renaming and not restructuring. Each field takes the view{Id in camel case} pattern that MoreSettings already uses, such as viewIvPermission, viewTvOut and viewIvReturn. Each doClick parameter becomes v. A shared helper or loop over ids would cut repetition, but it would make these classes look unlike the other bindings and would add risk for no gain. UserFragment_ViewBinding already uses names like ivPortraitView and tvLoadView for its fields, so there I only touch the parameter. I keep the naming within each file consistent rather than forcing one style across all files.

The main care point is unbind. Every field declared, assigned in the constructor, cleared with setOnClickListener(null) and then nulled must be renamed in all four places, or the class will not compile. Some handlers take no argument, such as onPortraitClicked() and onViewClicked(). Those keep ignoring the parameter. Any other binding files that still use p0 or numeric fields probably need the same treatment. A test only has to show that every bound view still fires its handler, including a debounced double tap, and that unbind clears each listener.